When a web page tries to open another app, for example through a weixin:// link, the browser hands the address over straight away and the user has no say. The user should first see a prompt over the page offering to open the app. If they cancel, or simply ignore it until it times out, nothing should launch. This keeps pages from switching apps on their own.

Right now `onOpenThireApp` in the page's event listener calls `App.withBrowserActivity { ThirdViewUrl(url).invoke(it) }` without asking, so a page that triggers a third-party scheme leaves the browser at once. `TipsView` already has the pieces for a prompt: a countdown that updates the cancel label each tick and closes the view when it finishes, plus a listener with `onClick` and `close`. It is simplest to put one of these at the bottom of `mRoot`, which is a RelativeLayout, full width and wrap height, aligned to the parent bottom. Its `onClick` closes the prompt and then runs `ThirdViewUrl`. Its `close` resets the timer and removes the view, so a stale countdown cannot fire afterwards. A page can ask twice in a row, so I first find any existing prompt by a fixed id and close it. That means the prompt needs an id, `openappTipsView`.

`TipsView` also needs its open and cancel buttons wired up. Open should call `listener.onClick(0, true)`. Cancel should reset the timer and run the finish callback, so cancelling behaves exactly like the countdown running out. Tests should check three things. No activity starts until open is pressed. After open, the prompt is gone and the weixin:// intent has started. The prompt is still up at six seconds and gone after the eight-second countdown ends, and cancel removes it without launching anything.